In the XStreamHandler static setup, the comment "Short XML names for the message and transfer object types" sits above the call that allows the com.eltelor types, not above the aliases it describes. Readers can misread what that call does. The comment should sit with the alias calls, and behaviour must not change.

The static initializer first calls xstream.allowTypesByWildcard for "com.eltelor.**". It then aliases DTSMessage as "msg" and DTSTransferObject as "dt", and maps the field namespaceId to "nsId". The comment about short XML names sits above the wildcard call. That call names nothing; it only governs which types may be read. So the comment reads as if it explains the permission line, and the alias block has no heading.

I'll move the comment down one line, so it directly precedes the alias and aliasField calls. The wildcard call stays first, and the calls keep their order and arguments. I could also write a separate comment for the wildcard call. I'd rather keep this edit to the misplaced comment than describe that call's purpose here. No code paths change, so no new test is needed. Existing message round-trips should still produce "msg", "dt" and "nsId".